Joining split backup parts is unreliable. If one part is missing, the join never finishes and the thread hangs. If a file with the combined name already exists, the parts are appended after its old content, which corrupts the result. When an I/O error happens partway through, the caller still gets a file back, even though it is incomplete. Streams are also left open on errors, both when splitting and when joining.

The join should overwrite any existing output. It should fail cleanly when parts are missing or unreadable, without leaving a partial file behind. Callers that receive mail and downloads need to cope with that failure.

Today `joinFiles` opens the combined file with `FileOutputStream(combinedFile, true)`. The method comment even says that append mode keeps existing content ahead of the parts, so a leftover `backup` file from an earlier attempt ends up glued to the front of the new one. The outer `while` loop runs until `filesToRemoveArrayList` is empty. Each pass only removes the part whose number equals `lastPartCounter`. If part 2 of 3 never arrived, no pass after the first removes anything and the loop spins forever. When an `IOException` occurs, the catch prints the stack trace and falls through to `return combinedFile`, so callers go on to unzip a truncated file. In both `splitFile` and `joinFiles`, every stream is closed only on the happy path.

For the hang, I want to detect the lack of progress rather than pre-validate the part numbers. I record the list size before each pass. If a pass removes nothing, the next expected part is absent, and I throw an `IOException` naming `lastPartCounter`. This fits the existing pass structure, including the quirk that removing at `i` makes the loop skip the shifted element. That quirk only costs an extra pass and still counts as progress, so it is not mistaken for a missing part. Throwing keeps the failure on the single existing catch path. In that catch I delete the combined file and return `null`, so no half-written output survives. I drop the append flag so that a stale file is overwritten, and I update the comment to match. The streams get `try/finally` blocks, which close the output, each part's input in the join, and both the input and each part's output in the split.

Returning `null` changes the contract, so the callers must change too. In the mail receiving code, `mergedFile` is passed straight to `ZIPHelper.unzip` inside a `try`. The simplest fit is to throw an `IOException` there when it is null, so the existing handling for a failed unzip takes over. Whatever that handler does with the parts still deserves a look. In the download manager, the loop can `continue` past a null result instead of calling `manageLXB`. That means the parts are not deleted, and they have already been removed from `files_part`. It is worth checking whether that is acceptable.

For edge cases, a missing first part is detected on the first pass. An out-of-order list still joins correctly, and a single-part list behaves as before. Deleting the combined file in the catch could also remove a file that existed beforehand. That is acceptable, because it would have been overwritten anyway.

Tests should cover three things. Joining parts given out of order should produce the exact original bytes. Joining when a file with the target name already exists should replace its contents rather than prefix them. Joining with one part missing should return `null` promptly, without hanging, and leave no combined file on disk.